The Quest page has a home button that is supposed to take the user back to the Data tab, but nothing checks that it does. If it stopped working, a user who opens a Quest from the Data tab could be stranded there. I want coverage for that path next to the signal-page tests, since both pages sit under the Data tab of the main activity. The signal-page tests should keep behaving exactly as they do now.

Today the signal-detail test class has one helper, openSignal. It builds MainActivity with the "keyBottomNavPage" extra set to "DATA" and waits until uiLoaded. Then it builds the argument Bundle for the signal fragment. Only signal pages are reachable through it. The Quest page needs the same starting point, which is the main activity on the Data tab, but not the signal arguments. So I'll split the activity setup into its own helper, dataTab, and have openSignal call it. This keeps one definition of "main screen on the Data tab" rather than a copy. I'll also widen the class comment to say it covers the Quest page as well.

For the new test, I'll navigate the activity's navController to questDetailFragment with no arguments and click quest_home_button. Then I'll assert that the current destination id is dataFragment. I'm assuming the Quest page needs no arguments to render its home button. If it does, the navigate call needs a Bundle, so that is worth a look. The assertion reads the id right after the click with no wait. I'm assuming the navigation happens synchronously under Robolectric. If it turns out not to, I'd wrap the check in Eventually.until, as the retry test already does. The test should pin down the destination, not just that some navigation happened.